The native ad wrapper exposes more than the app uses, and those extra parts behave oddly. Media content is captured only once when the wrapper is created, so media that shows up later is missed. The ad choices icon is rebuilt on every call. The icon is returned only when both a drawable and a URI exist, though only the drawable is used. The media view and video listener fields are never set here. I want the wrapper, and the native ad content contract it implements, reduced to what is actually used: headline, lifecycle and visibility. Less surface means less misleading behaviour to maintain.

Right now `NativeAdWrapper` holds three public mutable fields: `mediaContent`, `videoController` and `mediaView`. The constructor fills `mediaContent` from `nativeAd.getMediaContent()` once, when that is non-null. Nothing in this class assigns `videoController` or `mediaView`, so `getMediaView()` and `getMediaListener()` return whatever some outside caller stored, most likely null. `getAdChoicesIcon()` creates a new `ActionHandler(this, 28)` on each call. `getIcon()` needs both the drawable and the URI to be present, calls `getUri()` and `getScale()` and drops their results, and keeps only the drawable in an `ActionHandler` built with code 13.

I could fix each of these one at a time: read media lazily, cache the ad choices provider, relax the icon check. But if nothing renders media, icons or ad choices through this wrapper, those fixes only keep dead surface alive. The cleaner step is to remove the overrides `getMediaContent`, `getAdChoicesIcon`, `getMediaView`, `getIcon` and `getMediaListener` together with the three fields and the constructor logic. The `Drawable` import then has no use and goes too. The constructor keeps only `nativeAd` and `adUnitId`. `getHeadline`, `pause`, `release` and the other overrides stay as they are, and so does the static initializer.

Because this final class implements `NativeAdContent`, the interface has to drop the same declarations, or this class will not compile. Other implementers of that interface probably need the matching methods removed as well. Any caller that reads the public fields or calls these getters has to be found and changed. I still need to check which types in the project depend on `MediaContentWrapper`, `AdMediaView`, `MediaListener`, `AdChoicesProvider` and the `ActionHandler` codes 28 and 13, and whether any of them become unused.

A null `nativeAd` is still allowed. The old null guard in the constructor goes away along with the media wrapping, so construction with null stays harmless. Tests should check that a wrapper built with a null ad, and one built with a real ad, both construct without error. They should also check that `getHeadline` returns the ad's headline, or null when there is no ad, and that the project builds with the trimmed interface.